In the science goal summary model, the two methods that look up technical justifications by key cast a variable to TechnicalJustification[] even though it is already declared with that type. The casts add noise and obscure a simple null-or-empty check followed by a key match. The code should be cleaned up without any change in behaviour, to match the tidy-ups being done elsewhere in the summary and PDF export code.

arrTechnicalJustification is declared as TechnicalJustification[] and assigned from getScienceGoal().getTechnicalJustification(). Both the text lookup and the key-existence check then cast it back to TechnicalJustification[], once in the length test and once in the for-each. Those casts do nothing at compile time or at run time. I am removing them and keeping the instanceof guard as it is. As the existing comment says, instanceof is false for a null array, so that guard is what treats a missing array like an empty one. Swapping it for an explicit null check would mean the same thing, but it is a separate choice, so I leave the guard alone.

Behaviour stays the same. Keys are still compared with equals, exactly and case-sensitively, and the first match still wins. A null array or an empty array still falls through to the code after the loop. A test should cover a null array, an empty array, a match, a match that differs only in case, and duplicate keys where the first one wins. The other files are only getting renames and redundant-cast removals, so nothing else depends on this.